When I open a screen from the user comment tab and come back without saving, or after any result that does not reload the list, the tab's page position jumps back to the first page even though nothing reloaded. The page position should reset only when the list actually reloads, so that later paging continues from where it was.

Today onActivityResult in UserCommentTabFragment sets mPageIndex to mBaseApplication.getFirstPageIndex() on every result, cancels included. Only requestCode 1 or 2 combined with Activity.RESULT_OK goes on to refetch data. Request 1 calls mUserPresenter.getUserCommentListData with "article", and request 2 presumably does a similar fetch. In every other case the list keeps its loaded pages, but mPageIndex already points back at the first page. The next "load more" then probably asks for a page the user has already seen, and the list ends up with duplicates or out of order. The existing comment even admits the reset happens on a cancel.

I'm putting the reset under the same condition that triggers a reload, codes 1 or 2 with RESULT_OK. The index then moves only when the list restarts. I considered moving the reset into each reload branch instead, but one guarded block keeps the reset next to the comment that explains it. A test should check that a RESULT_CANCELED result, or an unrelated request code, leaves mPageIndex unchanged, and that RESULT_OK for request 1 or 2 resets it before the fetch.